The update bridge has a few readability problems that make it harder to review. A comparison result is held in a variable named `installed`, so it reads like a package or a flag when it is really an ordering value. The publish snapshot uses the awkward name `object_`. Several API-level checks compare `SDK_INT` against a bare 28, and a comment has to explain that this means Android 9. Clean these up so the code explains itself. Behaviour should stay exactly the same.

Today the release-check path stores the result of `UpdatePolicy.compareVersions(next.version, installedInfo().versionName ?: "", ...)` in `installed` and then tests `installed <= 0` to decide whether the offered release is not newer than the installed app. The name hides that this is a signed comparison result. I'll rename it to `comparedToInstalled`, which makes `<= 0` read as "not newer than installed" and matches the comment above the check. In `publish()`, `object_` is a JSONObject carrying status, bytes, total, retries, message and an optional version. Since the comment already calls it a snapshot, I'll name it `snapshot`. Both renames are purely local. I only need to update the `<= 0` check, the `release?.let` put and the `dispatchState` call in `webView.post`.

The checks in `flags()`, `versionCode()` and `signers()` all gate on `Build.VERSION.SDK_INT >= 28`. `Build.VERSION_CODES.P` is that same constant, so swapping it in keeps every branch identical. It also makes the "Level 28 is Android 9" note redundant, so I'll cut that comment down to what the flags are for. I could introduce a private constant or a helper such as `isAtLeastP()`. But the platform already names this level, and a wrapper would just add indirection across three call sites. The keystore bridge uses the same literal for its StrongBox gate, so I'll switch that to `VERSION_CODES.P` too, for consistency. Any other `>= 28` literals in the project probably deserve a look.

Nothing here should change runtime behaviour. A test should confirm that a release whose version is equal to or lower than the installed one still clears a matching tracked download. It should also check that the published state JSON still carries the same keys, including `version` when a release is tracked.